When a selected date range runs past the end of the displayed month, the month grid highlights the wrong cells. The highlight should continue into the following month's days shown in the grid's trailing cells and stop at the range's end date. Cells that fall outside the month should also never keep a leftover mark or background.

The highlight loop runs from startIndex to endIndex, and both come from row and column positions on a 7-column grid whose weeks start on Sunday. When endDate is in a later month or year than currentCalendar, the end row and column do not match where that date falls among the displayed month's trailing cells, so the range is cut short or lands on the wrong cell. In that case I compute the end position directly. I take the leading offset from currentCalendar's DAY_OF_WEEK minus one, which probably relies on currentCalendar being set to the first of the month, and this needs checking. I add the month's actual maximum day count and then endDate's DAY_OF_MONTH minus one. I cap the result at rows * columns - 1 so that a range ending well beyond the visible weeks stops at the last cell.

In the styling branch for out-of-month cells, I also call setMark(false) and set a white background before the early return. Otherwise a cell that was marked earlier could keep its highlight. Tests should cover three cases: a range ending a few days into the next month, which marks the trailing cells exactly up to that day; a range ending past the grid, which stops at the final cell; and a range ending within the same month, which keeps the current behaviour.